In the startup dialog, when I open the file browser for the probes file or the bitstream file and then cancel it, the text field gets cleared or set to a bad value. Cancelling should leave the field exactly as it was, keeping any path already entered.

Both browse handlers create a FileBrowser, call getStuff with the target file, and pass whatever comes back straight to setText on probesFileTextField or bitstreamFileTextField. When the user cancels, getStuff returns null, and the field is overwritten with that null, so a previously chosen path is lost. The fix belongs at the call site: I check for null and skip the setText call, leaving the field as it was. I could make getStuff return the original path or an empty string on cancel instead, but other callers probably rely on null meaning "canceled", so changing its contract would need checking every use.

Both handlers have the same pattern, so both need the guard. Any other browse buttons elsewhere that call getStuff the same way probably need the same treatment and still need a look. A test should confirm that after a cancel each field keeps its earlier text, and that a real selection still updates it.